Several Compose files in the polling and home-feed UI import standard Compose types under aliases. ColumnScope comes in as ContentScope, and Modifier comes in as UiModifier or ComposeModifier. Readers have to translate these names back to the real types, and the spelling differs from file to file. Please use the plain Compose names everywhere so the code reads like ordinary Compose and stays consistent across files. Behaviour must not change.

In the poll hint renderer, `invoke` takes a `ContentScope`, which is just an aliased `androidx.compose.foundation.layout.ColumnScope`. The modifiers for the `Text` and the 16dp `Spacer` are built from `UiModifier`, an alias of `androidx.compose.ui.Modifier`. Sibling classes such as `WordCloudContent`, `PollLoadingContent` and `PollDurationContent` follow the same pattern, and some use `ComposeModifier` instead. `PollTextContent` already takes a plain `ColumnScope`, so the codebase mixes both styles. The aliases add indirection and hide nothing, so I am dropping them, importing the real names and updating every use site. I will leave the other aliases alone for now (`common.AppColors as PollTheme`, `o.PollUiState as ResourceProvider`). They rename project types rather than shadow standard Compose ones, and touching them widens the change.

Nothing in this file already declares a `Modifier` or a `ColumnScope` name, so removing the alias causes no clash. The same check is needed in every other file I touch. `Image` in the home-feed header is handled the same way. This is purely a naming change and needs no new test. A successful compile, plus the existing UI or screenshot tests passing unchanged, is what confirms it.